Several places in the vehicle inspection screen cast values read from the shared application key map to String, though the map probably already yields strings. This happens for the inspector label, the debug logging of plate and colour, and the request parameters for the vehicle big-data lookup. The casts add noise and lint warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

Today the activity reads "deptname", "chepai" and "carColorValue" from MyApplication.keyMap and wraps every read except the deptname null check in an explicit (String) cast. It does this when setting tv_bottom_yanhuoer, when logging through L.e, and when filling the Map<String, String> params that getbigdata sends to "vehicledata/list". If keyMap is declared with String values, and it probably is, these casts are redundant and only trigger warnings. I need to check the declaration before relying on that. If the values were typed as Object, the params.put calls would no longer compile without a cast.

Dropping the casts does not change what happens at runtime. String concatenation with a null value still produces "null" in the log lines, exactly as the cast version did. The deptname branch still checks for null before concatenating, so the label text stays the same. A null plate or colour still goes into params as null, as it did before. I am not adding null handling here, because this is a cleanup and not a behaviour change. No other file needs to change. The check is that the project still compiles, and that the label text and the vlp and vlpc parameters keep the same values for a given keyMap.